The binding class for home_activity_coach_case is written against a small set of helpers from a package with an unclear name: a binding interface, a view-lookup helper and a missing-view error reporter. When a required child view is missing, bind() reports the error and can then return null. This contradicts the class's own promise that an instance exists only when all six views were found. We want this binding, and its sibling bindings, to follow the standard AndroidX view binding contract. A missing view should fail immediately with a message that names the absent ID, and bind() should never hand back null.

Right now HomeActivityCoachCaseBinding implements LayoutBinding and finds each child through ViewLookup.find. Before each lookup it sets id, so a break out of the missingId block leaves id holding the first view that was not found. After the block it resolves that id to a resource name and passes "Missing required view with ID: " plus the name to BindingErrors.reportMissingView. The comment there says null is returned when reportMissingView returns normally. So whether a caller gets an exception or a null depends on a helper whose behaviour the binding cannot control. A null result then fails later, far from its cause, and callers are pushed into null checks that the class documentation says are unnecessary.

My fix is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and throw a NullPointerException with the same message in place of the report-then-return-null path. I considered keeping the unclear helpers and only making the error reporter throw. That would still leave these classes on a private copy of the binding contract while the rest of the ecosystem expects ViewBinding, and the throw would still be hidden in another class. Throwing in bind itself makes the non-null guarantee visible where the lookups happen. It also removes the return null. The structure of the missingId block, the order of the lookups and the casts all stay as they are, so the failure message names the same view as before.

The nested HomeToolbarWhiteBinding.bind call is the edge case to watch. Its own contract has to match, or a failure inside the include would still use the old path, so that binding probably needs the same conversion. The same pattern appears in the other bindings in the home module and the reserver module, and they should move together, so no class is left on the old helpers. I also need to confirm the viewbinding artifact is a dependency of each affected module, and check callers for null checks on bind() results, since those checks become dead code.

A test should inflate or construct a root that lacks one required child, for example rv_personal. It should assert that bind throws a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. With two missing views, the message should name the first one looked up. A complete layout should return a non-null binding whose getRoot is the LinearLayout root and whose fields are all set.